The order result screen does not match the project's current shared helpers and data-binding classes. Several calls in it use shapes that those helpers and bindings do not offer: the order date formatting, the `paymentTerm` emptiness check, the analytics calls, the dark-mode check and the way binding variables are assigned. Sibling screens have the same problem. I want this screen to use the forms those helpers and bindings offer, with no change in what the user sees. The order date should format the same way, and the same analytics events should fire for "instant", "paylater" and "installment". The loading flag should still follow dark mode on resume.

Today `OrderResultActivity` calls `formatDateTimeInZone` as an extension on the order's `dateString` and checks `paymentTerm` with a free function `isNotNullOrEmpty(...)`. It calls `sendUserAnalytics` with the named arguments `context`, `action` and `voucherName`. In `onResume` it calls `isDarkMode()` with no argument. It also assigns `binding.preferenceManager` and `binding.isLoading` with property syntax. The sibling activities I am fixing alongside, `OrderDetailActivity`, `ConfirmDigitalProductPurchaseActivity` and `DigitalProductResultActivity`, are being moved to the shapes the project expects. `isNotNullOrEmpty` is an extension on a nullable string, `isDarkMode` takes the context, and binding variables are set through explicit setters such as `setPreferenceManager` and `setLoading`. The setters probably come without matching getters, so Kotlin property syntax does not resolve, and `isLoading` in particular fails because the setter is `setLoading`. I infer that `formatDateTimeInZone` is a plain function taking the date string and the locale, and that `sendUserAnalytics` takes context, voucher name and action in that order. I should confirm both against their definitions.

I am rewriting the call sites rather than adding overloads or extension wrappers to the helpers. The helpers are shared, and the other screens are already being moved to the same call forms, so one consistent shape is simpler. The analytics calls need the most care. I am switching them to positional arguments, so `null` must go in the voucher slot and the action string last. Swapping them would compile, since both are nullable strings, but it would send a wrong event.

Behaviour must stay the same. A null or empty `paymentTerm` sends nothing, any term other than the three known ones sends nothing, and each known term sends exactly one event. A test should pin down the action string for each of "instant", "paylater" and "installment", with a null voucher name, and no call for an unknown, empty or missing term. It should also check that the status text matches the formatted order date for the chosen locale, and that `onResume` sets loading to the result of `isDarkMode(this)`. Other screens probably use the old forms too and still need a look.